In step four of driver registration, the supplementary insurance photo slot does not behave as a slot of its own. Slot 9 uploads under the same type as the main insurance slot 3, so its picture replaces the main insurance image. A picture uploaded under type 12 also lands in the insurance image instead of the supplementary slot. On top of that, if the driver taps another slot while an upload is still running, the returned picture is drawn into that newer slot. Each upload should fill exactly the slot it was started for, and the supplementary insurance should appear in its own image.

Right now every slot click in RegisteredFourActivity opens the picker dialog and then sets two fields, selectedSlotId and selectedImageType. uploadImageFile builds a BaseApiRequest. Its onSuccess callback increments uploadCount and then switches on selectedImageType as it stands when the response arrives. Both iv_registered_four_3 and iv_registered_four_9 set type 24, so either slot sets insuranceDone and draws into insuranceImage. In the type 12 branch of both success handlers, the one near line 136 and the one in uploadImageFile, insuranceMark is hidden and the picture goes into insuranceImage, even though that branch never sets insuranceDone.

There are two separate causes. First, slot 9 sends the wrong type, and type 12 renders into the wrong view. Slot 9 should send 12. The type 12 branch should hide extraMark and load into carDamageImage, which I take to be the supplementary slot's image view. That branch keeps leaving insuranceDone untouched, so only slot 3's type 24 satisfies the insurance check on the next button. Second, the callback reads a mutable field after an asynchronous round trip. A later tap overwrites selectedImageType, and the reply lands in the wrong place.

For the race, I capture the type in a final local at the top of uploadImageFile and switch on that local in onSuccess. Queuing or disabling the slots while an upload runs would also work, but it changes the UI flow and is more than the fix needs. The capture also matches what the method's doc comment already says: the file goes up under the type of the most recently tapped slot, and only the rendering was reading the type late. The earlier success handler near line 136 also switches on a type. I should check whether that path has the same late read. If it does, it should capture the type the same way, but I won't assume it. Its type 12 branch needs the same extraMark/carDamageImage correction.

Edge cases: two uploads in flight for different slots should each land in their own slot, whichever finishes first. uploadCount still increments once per success. The slot 3 comment, the type 12 comments and the onSuccess comment on when the type is read need rewording, to say that slot 9 sends 12, only type 24 counts, and the type is taken when the upload starts.

The test should open step four with an insurance id and pick a gallery image for slot 9. It should then assert that the supplementary hint (iv_registered_four_99) goes away while the main insurance mark (iv_registered_four_33) stays visible. Next, it should hold the fake server's state lock so a reply is delayed, start an upload on slot 1, tap a different slot, and then release the lock. The reply must fill slot 1, not the slot tapped later.